Every Robolectric test class repeats the same boilerplate: a @BeforeClass and a @Before that both call AppRunner.server() so the fake server is up before the Application builds its Retrofit. Each class also reaches for helpers through AppRunner. or LearnTest. prefixes. I want that setup and those helpers written once and shared, so new test classes stay short and cannot forget the startup order.

Right now LayoutsTest, like BaseRulesTest, SessionRulesTest, LearnTest and PointsShopTest, declares a static startServer or boot under @BeforeClass and a setUp under @Before. Both just call AppRunner.server(). The class-level call has to run before the first application is created, because that application's Retrofit takes the server's address. Copying this into every class is error-prone, and helpers like idleUntil, idle, followStarted, find and texts are reached through static prefixes or static imports from LearnTest.

My plan is to have each test class extend AppRunner and move the server startup into its inherited hooks. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so the ordering still holds. LayoutsTest then drops its two methods and the Before/BeforeClass imports. Shared helpers become inherited, and AppRunner needs a look to confirm it carries those annotations and is not itself collected as a test class. A good check is that the first test in a fresh JVM still reaches the server, and that later classes still see a running server per test.